The CBB synchronisation-state persistence layer covers addresses, documents, persons, decisions, benefits and applications, but not families. Family records cannot have their CBB state read, saved or rolled back the way persons can, so family synchronisation has no durable state and no way to undo a failed transition. The state DAO interface and its implementation should cover families as well. For a given family, callers should be able to get its current state as a state bean, store the synchronizer's current state, and restore the previous state, with the same behaviour as the existing person support.

Today StanObiektuCBBDAOImpl goes through StanObiektuCBBMapper for each object kind. Reads fetch a StanObiektuCBB row and turn it into a typed state bean through the shared pobierzStan helper. Writes store only getNazwaStanu() of the synchronizer's current state. Rollback passes the object id to the mapper's "przywroc" call. The person methods are the closest pattern, and przywrocPoprzedniStanOsoby simply takes the id from synchronizatorCBB.getOsoba().getId(). Families have none of this. The interface is gaining a Rodzina section with pobierzAktualnyStanRodziny, zapiszAktualnyStanRodziny and przywrocPoprzedniStanRodziny, so the implementation has to provide them.

I follow the person pattern closely rather than write something generic. The read takes a @NonNull Rodzina, asks the mapper by rodzina.getId(), and hands the result to pobierzStan with StanRodzinyWCBB.class. That keeps the name-to-bean conversion in one place. The write checks with Preconditions.checkNotNull that getAktualnyStan() is set before it dereferences it. Writing a missing state would be an error, and I want it to fail early, before the mapper call, not as an NPE inside it. For the id I use synchronizator.getIdRodziny() and do not reach through a getRodzina() object. SynchronizatorRodzinyCBB is expected to expose the id directly, though I still need to check that. The interface declares no family hash setter, unlike ustawHashCBBOsoby for persons, so I add none. The class Javadoc listing the supported kinds should now name families too.

Edge cases: a family with no stored state row has to behave the same way a person with none does. That depends on how pobierzStan handles a null StanObiektuCBB, and I should confirm that instead of assuming. Rollback when there is no earlier state is up to the mapper's SQL.

Other work goes with this. StanObiektuCBBMapper needs pobierzAktualnyStanRodziny, zapiszAktualnyStanRodziny and przywrocPoprzedniStanRodziny, plus their mapping statements and probably a table or discriminator for family rows. StanRodzinyWCBB and SynchronizatorRodzinyCBB have to exist in the rodzina package, with StanRodzinyWCBB as a type pobierzStan can resolve. Tests should check four things: a saved state name reads back as the matching StanRodzinyWCBB bean, saving with a null current state throws before the mapper is called, rollback passes the family id to the mapper, and the write sends only the state name.